The wrapped text on the options and info pages breaks lines in the wrong places. A word that just fits the width limit still gets pushed to the next line, and a "\n" marker right after a word can leave the layout out of step with what is measured. A "^" font marker at the start of a word that moves to the next line can leave that line in the wrong font. Wrapping should keep words that fit, break exactly once at a "\n", and draw text after a marker in the other font.

In TextLayout's wrapping loop a trailing space is counted twice. When the word ends at a space, the code adds three tracking units for that space. Then, when the word is accepted, it adds another three units for the separating space it appends. So "Wide Wide" with a limit of exactly the width of "Wide" is measured too wide. The "\n" case also appends the marker text to currentWord even though it is only a break signal. On a rewind the code sets start after the '^' handling, so the word restarts without its marker. The marker has already toggled fontIndex, and reading the word again can toggle it a second time, so the drawn line can come out in the wrong font.

My fix counts the space once, where the separator is reserved, and only steps over the trailing space. It stops copying "\n" into the word. It sets start before the '^' check so a rewind goes back to the marker. It also remembers the font at the start of each line and sets it back with setFontIndex before drawing, because markers inside a rewound word are read again on the next line. I prefer resetting the font over trying to undo single toggles, because a word can hold more than one marker. A word wider than the whole limit still stays on its line.

The tests belong in MenusTest as later methods, since the class runs in name order after the menu flow. One test checks that measureWrapped and drawWrapped both give two lines of getLineHeight() + 2 for "Wide Wide" at the width of "Wide", and that drawWrapped does for "Wide\nWide" at full width. Another draws "^WWW" with drawWrapped and drawAlignedLine starting in font 0. It checks pixels to confirm that font 1's colour appears and font 0's colour does not.